The mutable state holder that our view models and action callbacks use is referred to everywhere as `t5.h0_2`. The name says nothing about what the type is, so anyone reading a compare-and-set update loop in the sales, purchases, finance or inventory screens cannot tell what is being written to. The type should be referred to by a meaningful name in a sensible package, consistently across the codebase. That makes state-update code readable and reviewable. Behaviour must not change.

In this file the sales action callbacks declare a local of type `h0_2` in several branches: the customer form update, the guide handling in `SaleViewModel`, line edits, the `SalesViewModel` line update, and the positive-amount branch after `NumberParsing.parse`. Each one reads `current` from the flow, builds a new state from it and retries until the write sticks. The mechanics are fine. The problem is the type name `t5.h0_2`, which gives no hint that it is the holder of the mutable UI state. Several of the other view models use the same type for their `state` fields, next to a separate `P_2` exposed as `uiState`.

I want to give the type a readable name and place it in `app.flow` as `StateStore`, then switch every reference to it. I could add a wrapper or a subclass with the new name. That would leave two names for one thing, and with a wrapper the `getValue` and compare-and-set calls in these loops would go through an extra layer. A straight rename keeps the semantics identical. In this file that means changing the import and the local declarations. Field types in `SessionViewModel`, `FinanceHubViewModel`, `SearchViewModel`, `RatesViewModel`, `SalesHomeViewModel`, `InventoryViewModel`, `ReferralViewModel` and `PaymentViewModel` change the same way, as do collectors and coroutines like `FilterCollector` and `LoadMoreCoroutine`. Some files use the fully qualified name rather than an import, so I have to catch both forms.

The main risk is a missed reference that still points at `t5.h0_2`. The build will catch it once the old class is gone. I also need to check that `t5.P_2` and the other `t5` imports stay untouched, because only `h0_2` moves. Behaviour is unchanged, so the existing tests for the state updates should pass as they are. The useful check is that the project compiles and that no reference to the old name remains.